When a trip file is opened, the code that picks a unique file name rebuilds the trip and json folder paths from scratch on every check. The nested path building is hard to read. The trip's folder layout should be worked out once, with no change in behaviour.

Today the method builds the in-progress folder as a nested File of path, sessionId and IN_PROGRESS_FOLDER. The counter loop that keeps files rolled over within one millisecond from replacing each other then checks two places on each pass. It checks the current candidate in the in-progress folder. It also checks a file of the same name under a freshly built three-level File of path, sessionId and JSON_FOLDER. Neither path nor sessionId changes inside the loop, so rebuilding the json folder on every pass adds nothing, and it hides the fact that both folders share one trip folder.

I'll work out the trip folder once, then derive the in-progress and json folders from it before the try block. The loop condition can then just refer to the json folder. The mkdirs call and the name-building logic stay as they are. The json folder only feeds an existence check, so it still does not need to exist. A test should confirm that the collision handling is unchanged. A clash in either folder must still yield the "_1", "_2" suffixes, and no existing file may be overwritten.